The favourite/share screen's progress dialogs must still close once each request ends. The response handler's completion hook is probably now called onFinish, so the onEnd overrides no longer fit. Wanted: the dialog closes on success and on failure, as in the other screens.

This screen has four places where a request starts with a progress dialog shown. Each passes an anonymous response handler that overrides onEnd, calls super.onEnd() and then progress.dismiss(). The handler's end-of-request hook is probably now named onFinish, as every other screen is being moved to it. With @Override on onEnd, that most likely fails to compile, or the method is never called. Either way the dialog stays up.

I am renaming each override to onFinish and keeping the super call and the dismiss. I could move the dismiss into the success and failure callbacks instead, but the hook's comments elsewhere say it runs after both outcomes. One place therefore covers every path, including responses that only log. I must not touch HistoryNewThread's OnHistoryNewListener.onEnd: it belongs to a separate interface, not the response handler. A test should check that the dialog is dismissed after both a successful and a failed request on each of the four paths.